Every screen (story, settings, store, rank, home) repeats the 2560×1440 virtual resolution and the one-second fade-in and half-second fade-out as bare numbers. Changing the world size or the transition timing means hunting through each screen, and it is easy to miss one and leave screens out of step. Each of these values should be defined once and shared by all screens. Layout and transitions must look and behave exactly as they do today.

StoryScreen builds its FitViewport at 2560f by 1440f and fades the stage in over 1f. The Done listener fades out over 0.5f before switching screens and disposing. In render it places myBtnDone against the 2560 and 1440 edges and centres scrollPane horizontally on 2560f / 2. SettingsScreen, StoreScreen, RankScreen and HomeScreen repeat the same size and timings, sometimes as ints and sometimes as floats. The numbers are not wrong, but nothing ties the copies together.

I plan to refer to one shared Constants holder everywhere: WIDTH and HEIGHT for the virtual world, TRANSITION_DURATION for the fade-in and FADEOUT_DURATION for the fade-out. I'll replace each occurrence of the world size and durations with these names. The per-element offsets (135, 50, 125, the 1090 pane height) stay as literals because they belong to this screen's layout, not to the world definition. The half-width stays an expression on WIDTH, not a separate constant. The constants must hold 2560, 1440, 1 and 0.5 so that nothing moves or changes speed. If WIDTH is ever an integer type, WIDTH / 2 is still exact for 2560, but float is the safer type. Making them float also matters for HomeScreen: there I'm dropping the explicit casts in the worldHeight recomputation, which is only correct if the worldWidth field is a float.

Other screens need the same substitution, which the related edits cover. A quick check should confirm that StoryScreen's viewport world size equals WIDTH×HEIGHT. It should also confirm that Done still lands at WIDTH − width − 135 and HEIGHT − height − 50, and that the scroll pane stays centred. The Done listener should still switch screens only after the fade-out completes.